The service fields on the shared API client have names that don't match the interfaces they hold. For example, `accountApi` is an `AuthApi`, `inspectionApi` is a `CommonApi` and `settingsApi` is an `AgentApi`. The field holding the device id is named `token`. Anyone reading a call site gets misled about which backend endpoint group is being hit. I want every field named after what it actually holds, and every caller updated to match, with no change in behavior.

In `ApiClient`, most Retrofit service fields are named after an unrelated feature area. Here it shows in `WelcomePresenter`: fast login goes through `accountApi` (an `AuthApi`), the version check goes through `inspectionApi` (a `CommonApi`), and the welcome ads go through `settingsApi` (an `AgentApi`). The mismatch is in the field names only. Each field is created from the right interface class, so the requests are already correct.

The simplest fix is to rename every field after its interface, such as `authApi`, `commonApi` and `agentApi`. I'll rename `token` to `deviceId` as well, since it holds `getDeviceId2()` and feeds the `imei` and `salt` headers. That is simpler than renaming the interfaces to fit the fields, because the interface names already describe the endpoints. I'll also keep the fields as public fields rather than adding getters, so every caller stays a one-word edit.

Every caller across the app has to change too. That includes the settings logout, the share dialog's short URL, the account recovery flow, login and register, the phone-invitee list and the inspection order holder, plus probably more files I haven't checked yet. A full compile is the real check here. A light test could confirm that each field is non-null and that the request headers are unchanged.